FindFriendsFragment keeps its root view in a static field, so every instance shares one view and it outlives the fragment's own view. When the Facebook friends reply arrives, gotFacebookFriends looks up the list through getView() and getActivity(). After the view is gone, those calls do not give the fragment's list, so the friends never get shown. Each fragment should fill its own list, even when the reply comes late.

Today root is a static View shared by all FindFriendsFragment instances. A second instance overwrites the first one's view, and the last view stays referenced after its fragment's view is destroyed. gotFacebookFriends reaches the list with getView().findViewById and builds the inflater with LayoutInflater.from(getActivity()). Both calls depend on the fragment still having a live view and an attached activity. The facebook friends reply is asynchronous, so it can arrive after that point. I make root a per-instance field and read the list from it. I take the inflater from rows.getContext(), which stays valid as long as the list view exists. I could instead add getView() null checks and drop the late reply, but the wanted behaviour is that the late reply still fills this instance's view. jeeranFriendsCount stays static and shared, and I update the doc comment to say so.

The tests read FindFriendsFragment.root directly, so they have to change. They should find the fragment by R.id.find_friends_fragment through the support fragment manager and use its getView(). The onboarding wait should also handle the fragment or its view being null before it checks isAttachedToWindow. A good test checks that the jeeranFriendsText and invite button are filled in on that instance's own view.